The HTTP calls in EventCertificationActivity, along with several other screens, use the EasyHttp library through short, unclear names. The request type is b_2, the request method is x, parameters go through f, the cast is to k.d_2, execution is n, and the callback is d_2 with methods d and f. Nobody can tell from reading this what is a POST, what is an error callback or what is a success callback. These call sites should use the library's readable API so the code is maintainable. Behaviour has to stay exactly the same.

In this activity there are two requests. submitCurrentInformation posts jsonObject to "partner/user/submitEvAudit.do", and requestAuditDetailInformation posts type "2" to "partner/user/auditDetailInfo.do". Both get a request from EasyHttp.x, add parameters with f, cast to com.zhouyou.http.k.d_2 and call n with an anonymous d_2<String>. Inside, d(a_2 e) shows e.getMessage() in a toast, and f(String) parses the body and returns early when it is empty. The imports e.d_2, g.a_2 and k.b_2 give no clue what they stand for. From how they are used, they are the simple callback, the API exception and the base request.

I will switch to the names the library exposes. EasyHttp.post returns a BaseRequest. params adds a parameter, the cast is to PostRequest and execute runs the call. SimpleCallBack<String> receives onError(ApiException) and onSuccess(String). I keep the explicit cast rather than reworking how requests are chained, so the structure of each call stays as it is and the change is a mechanical swap of names. The callback bodies do not change at all: the same toast on error and the same empty-body check before parsing.

The same swap is needed everywhere these names appear. That includes SiteCertificationActivity, which also uses c_2 and maps to ProgressDialogCallBack with a super.onError call, and RealTimeResultAdapter, where g(map) becomes params(map). RejectReasonActivity, CopyMatchActivity, SelectRoleActivity and any remaining callers need it too, so that no file mixes the two styles. A test should check that each endpoint is still hit by POST with the same parameter keys and values, that an error still shows the exception message in a toast, and that an empty body still causes nothing.